The Add tab's code is hard to read because its helpers have names that say nothing about what they do. There are three item classes called EvtavioAppKtAddTab1Item, EvtavioAppKtAddTab1Stat and EvtavioAppKtAddTab1Toggles, and six toggle accessors with names like `AddTab$lambda$135`. Anyone touching the form has to look up each helper to learn which toggle or card it handles. That makes it easy to wire a pill's getter to one toggle and its setter to another. Please give these helpers names that describe their role, with the form's behaviour left exactly as it is.

Today addTabListItems builds the Add tab's lazy list. It first invokes EvtavioAppKtAddTab1Item and EvtavioAppKtAddTab1Stat with the dashboard. It then opens a "Nowy wpis" section card, which puts the EvtavioAppKtAddTab1Toggles pills in a FlowRow and adds text fields for bottle, weight and note. On submit it builds an EntryPayload. The pee, poop and vitd values come from the getters `AddTab$lambda$135`, `$139` and `$143`. It then clears those toggles through the setters `$136`, `$140` and `$144`. The six accessors are tiny functions defined lower in this same file, and each one casts either its MutableState or the value it holds.

The only problem is naming. Nothing says that 135/136 belong to pee, 139/140 to poop and 143/144 to vitamin D. The toggles class even carries a comment warning that each pill's getter and setter must take the same state. That warning exists only because the names give no help. The class names with the EvtavioAppKt prefix are just as unclear. From their content, the Item class is probably the latest-events card and the Stat class the weight statistic. I'll confirm that by reading their bodies before settling on the names.

I'll rename the accessors in getter/setter pairs: peeChecked and setPeeChecked, poopChecked and setPoopChecked, vitdChecked and setVitdChecked. The classes become AddTabLatestEventsItem, AddTabWeightStat and AddTabToggles. I'm keeping these as standalone top-level functions taking a MutableState<*>, not folding them into property delegates or inlining `.value` at each call site. Those options would also work, but they change signatures and casts in several places. A pure rename keeps the behaviour identical and the review trivial. The @Suppress("UNCHECKED_CAST") annotations stay on the setters. The comment over the accessors loses the word "delegate", since they are now simply the toggle accessors.

The rename has to reach every caller in the same change, or the build breaks. There are three kinds of caller. The item calls and the submit lambda live in this file. The three class declarations live in their own files, and those files take the new class names too. The toggles class calls all six accessors, so its call sites and its comment about "delegate accessors generated for AddTab" need rewording to point at the accessors in AddTab.kt. Other references to the old names anywhere else in the project still need a look. That includes tests and any reflection or string-based lookup, which a compiler would not catch. The AddTabRestart documentation below the accessors should be checked too.

The pairing matters most. After the rename, pee's getter and setter must both still hit peeState, and the same goes for poop and vitd. In the submit path, the payload's pee field must read from pee, and the reset must clear pee rather than a neighbour. A mix-up would still compile, because every getter has the same signature and so does every setter. So I'll read each mapping against the old numeric pairs one by one.

A test should pin this down. Toggling each pill should change only its own state. Submitting should send a payload whose pee, poop and vitd match the toggles. Unparsable numbers should become null, and a blank note should be omitted. After submit, all three toggles should read false and all three text fields should be empty.